When the main screen is recreated, for example when the device rotates, the first tab ends up duplicated. The fragment manager restores the old home fragment, and then a second one is added on top of it. The user sees stacked or overlapping content, and both copies keep running. After recreation the main screen should hold exactly one home tab and behave as it did before.

MainActivity keeps an array of tab fragments, and initView checks the home tab on startup. That triggers showFragment, which adds the fragment to main_fragment_fl if isAdded() is false. The add carries no tag. On recreation the FragmentManager has already restored the previous fragments, but the array holds fresh instances, so isAdded() is false and a second HomeFragment is added beside the restored one. The restored one cannot be found again because nothing identifies it. I'll tag each fragment with its class name when adding it. In initView, before the listener and the initial check, I'll look each slot up by that tag and, if it exists, put the restored instance into the array and hide it in one committed transaction. showFragment will then show the existing fragment instead of adding another. Another option is to skip the setup when savedInstanceState is non-null, but that leaves the array pointing at detached instances. Reusing what the manager restored keeps a single source of truth. I hide the restored fragments so only the checked tab ends up visible. This relies on each tab being a distinct class, which is probably true but worth confirming.

The test builds MainActivity from the launcher's intent, calls recreate(), idles, and counts HomeFragment instances among getSupportFragmentManager().getFragments(). It asserts exactly one.